In the extracurricular activities (pasantías) screen, a student whose server is down is told "No tiene pasantías", as if they had none. Leaving the screen before it finishes loading can also crash the app. A connection failure should be reported as an error, and leaving early should be harmless.

Right now `onPostExecute` always calls `LoadmateriasRegistradas()` and then hides `transparentView`. If the user has already left the fragment, `getActivity()` is null and the UI work probably crashes. I return early when the activity is gone. The misleading message comes from `LeerWebService.asynListPasantiasEstudiante`, which falls back to an empty list on failure, so "no server" looks the same as "no pasantías". I'm changing that fallback to null, as I am for the deudas and solicitudes queries, so callers can tell the two cases apart.

The list-building method then needs a branch for the failed case. The outer condition there probably already guards the list against null. In that branch I show `nomActiExtCu` with "No se pudo establecer la conexión con el servidor, vuelva a intentar" and raise the same text with `showAlert`. The tests should check two things. First, leaving the screen mid-load does not crash. Second, with the server stopped, both the `activiExtCu` text and the alert equal that message.